When a downloaded file keeps failing the size or MD5 check, the retry counter never advances. A transfer that returns status 0 with bad content retries forever and the user is never asked what to do. Only verified files should reset the three-attempt budget.

Right now, in the download loop, `retry` is set to 0 as soon as `status == 0`, before the size and `checkMD5` checks run. If the server returns a successful transfer but the file is truncated or corrupt, the code treats it as a failure and falls through to the error path with `++retry < 3`. But the counter was just zeroed, so it only ever reaches 1 and `phase` goes back to `PhaseFileDownload` with no end. The user never sees the error dialog for that file.

I'll move the reset inside the branch where both the length and the hash match, next to `fs.ready = true`. I'll also update the comment so it says the counter resets on a verified file. Network failures with a nonzero status already reach the counter without a reset, so they are probably unaffected. The reset that happens before asking the user is probably unchanged, but I still need to check it. A test should feed a status-0 result with a mismatched hash and confirm the dialog appears after the third consecutive attempt. It should also confirm that a verified file still clears the count.